Session lookups are split across two classes, `UserManager` and `UserManager2`. The preload task for config and shortcuts, like many other callers, still asks `UserManager2` for the current session. Every caller should get the session from `UserManager` so that session handling lives in one place.

ConfigPreloadTask currently gets its `Credentials` from `UserManager2.getSession(context)` in two places. One is the config fetch that appends `last_modified`, the other is the shortcut fetch. Both then attach auth headers from `ApiService.authHeaders(session.getUser(), session.getToken())` only when the session is non-null. Otherwise the request goes out without headers. The goal is to send every session read through `UserManager`, so I am moving both calls to `UserManager.getSession(context)` and changing the import. The null checks and the header logic stay exactly as they are.

The move is only safe if `UserManager.getSession(Context)` returns the same `Credentials`, including null when nobody is logged in. I need to confirm that before trusting it. The same swap has to happen in the other callers too, such as NotificationManager2, UserSyncTask and TipsManager. Some of those already import both classes, so they just drop the `UserManager2` import. Whether `UserManager2` can be removed afterwards is a separate check. A test should confirm two things: a logged-in session still yields auth headers on both fetches, and a missing session still sends the request without headers.